In the purchased activation-code record list, a row whose record has no total price, modify time or deal amount can show the price, time or amount of a different record that was shown earlier in that recycled row. Empty fields should display as blank, so every row shows only its own data.

In BuyActiCodeRecordHolder's bind logic, tv_content2, tv_content3 and tv_content4 get text only when data.getTotalPrice(), getModifyTime() or getDealAmount() is non-empty. There is no else branch, so when a view holder is recycled for a record with an empty value, the TextView keeps the previous record's text. The comment above those fields even admits that. The fix is to clear each of the three views with an empty string when its value is empty, and to update the comment to match. tv_content1 already sets text on both branches, so it needs no change.

I considered clearing all three views before the checks, but an explicit else on each field matches the existing if/else style used for tv_content1. For price, that also avoids showing a bare "¥ " prefix with no number. A test should bind a record that has all three values, then rebind the same holder with a record where they are empty or null, and assert that all three views are empty.